The newcomer reward dialog still asks for its ad through the old ad-service call, which takes an activity and a placement code and reports onLoaded and a code-only onError. The ad service now shows banners from an ad builder and reports onAdShow and onError with a code and a message. The dialog has to move to that interface so its ad keeps loading, retrying and recovering from errors.

Today tryShowAd, when the reward has ads enabled and remote config isn't suppressing them, ticks and calls loadAd with the activity from selfRef and a decrypted placement string. Its anonymous AdErrorListener sets loaded on onLoaded, computes a stamp and posts retry after 1000 ms. In onError(int), if nothing loaded yet, it scales and calls retryLoadAd. Other call sites, such as the new EventBusManager, already call showBanner with an AdBuilder and use onError(int, String), so this dialog probably no longer compiles against the reshaped AdErrorListener.

I'll wrap the same activity and placement in an AdBuilder, built from activity plus placement id, and call showBanner. I'll map onLoaded to onAdShow, since showing is now the earliest success signal the listener has, and accept the added message in onError without using it. That needs the app.ad.AdBuilder import. The loaded guard has to stay, so an error that comes after a show does not start a second load. A test should check that an error before onAdShow calls retryLoadAd, and that after onAdShow it schedules retry rather than reloading.